The binding for the store amenity cell only gives access to its root view. Code that fills in an amenity row cannot reach the icon or the name through the binding and has to look the views up by hand. The shared icon-and-label binding type is also tied to a different layout, so its bind and inflate helpers do not produce amenity cells. I want the amenity cell binding to expose the icon, the amenity name and the container as typed fields, and the shared type's bind and inflate helpers to work against the store amenity cell layout.

Today ImageTextLinearBinding extends ViewDataBinding directly. Its constructor takes a generic component, the root, an int passed up as the local field count, and three views stored as icon, label and container. Its bind, bindWithComponent, inflateIntoGroupWithComponent and inflateWithComponent helpers all point at R.layout.image_text_linear. The concrete binding for store_amenity_cell, ImageLinearTextBinding, extends RootOnlyBinding and maps nothing beyond the root.

So the two pieces do not meet. The amenity layout really has an icon and a text beside its root LinearLayout, but its binding never maps them. The abstract type that does declare those fields is tied to another layout. And bindWithComponent casts the result of ViewDataBinding.bind to ImageTextLinearBinding, which could never hold for a store_amenity_cell binding while that binding only extends RootOnlyBinding.

I want ImageTextLinearBinding to be the base of the amenity binding, not a second parallel type. The layout has no variables, so I would rather build on RootOnlyBinding, which keeps the rebind flag, than carry a local field count into ViewDataBinding. The constructor then takes a DataBindingComponent, the root and the mapped bindings array, with bindings[0] as the root. I rename the fields to amenitiesIcon and amenitiesText to match what they hold, keep container, and point every helper and the class comment at R.layout.store_amenity_cell. ImageLinearTextBinding then extends this type, maps three slots with mapBindings, and passes slot 1 as the ImageView, slot 2 as the TextView and slot 0 as the LinearLayout, keeping the order the constructor comment promises.

Several things need a look elsewhere. RootOnlyBinding has to accept a bindings array as well as the two-argument form it is called with today. Every reader of icon or label must move to the new names. Anything still inflating or binding through this type for image_text_linear would now get the amenity layout, so I need to check who relies on that. The generated mapper for store_amenity_cell has to return ImageLinearTextBinding so the casts in the helpers hold. The nearby renames in PickupOptionsBinding, ActionRowBinding and CarryoutStoreDetailsFragment belong to the same cleanup and have to build together with this.

A test should inflate store_amenity_cell through inflateWithComponent and through bind on an inflated root. It should assert that the result is an ImageLinearTextBinding, that amenitiesIcon and amenitiesText are the layout's image and text children, and that container is the root view itself. That guards against the slot indices getting swapped.